Several names in the browser canvas don't say what they do. The accessor that hands back the owning SlezaMobile midlet is called getSearchForm. The HTTP client field is called config. Setters are named reset…, and the init method is start2. Rename these so the code reads honestly, and keep the tests in JobsTest compiling and passing.

Today BrowserCanvas exposes getSearchForm(), but it just returns the midlet field. It sits right next to the static getMidlet(BrowserCanvas) helper, so the name is misleading. Callers reach the search box through it, as getSearchForm().search_area, even though search_area lives on SlezaMobile. The same cleanup renames several other members: config becomes httpClient, resetScroll and resetContentFits become setScrollOffset and setContentFits to match setAtTop and setReady, and start2 becomes init. PageLoader's locals dnam and etype also become name and extension. I'm renaming rather than adding aliases, so no stale name survives.

In JobsTest, the search and cancel helpers and job9_exitDestroysTheMidlet all call canvas.getSearchForm(). Those calls must switch to getMidlet(), with no change in behaviour. Other callers of the renamed members, probably SlezaMobile for init, still need a check so everything compiles. The existing tests already cover the behaviour: the search text box shows up, cancel returns to the canvas, and exit destroys the midlet. They should pass unchanged after the rename.